The single-tribe page's game grid can end up showing an empty or half-built list. The list is rebuilt on background threads, from update and setUserVisibleHint, while the grid and other code may be reading it. The page should only ever show either the previous complete list or the new complete one, with the evaluation counts applied.

Today initData takes a lock on mList, clears it, refills it from TribeManager's apps for the tribe, and then copies cached evaluation values (good count, download times and so on) onto each App that has a cached evaluation. The lock only protects readers that also synchronize on mList. The adapter and the grid read the same list object on the main thread, so they can catch it cleared or partly filled. Moving the clear-and-refill to the main thread would block the UI with database work. Instead I build a fresh ArrayList, fill it, apply the counts, and only then assign it to mList.

Once the reference is swapped, mList can no longer serve as the monitor, so I lock on this. Any other synchronized(mList) block in this fragment needs a look and should move to the same lock, as PushGameFragment's message 10 does. The adapter keeps the old list until it is handed the new one, so message 0 has to pass mList to it on the main thread. I still need to confirm that it does. A test should rebuild the page while the grid is shown, and after an activity recreate, and check that the grid fills with the tribe's games.